The button click handler for the remote screen is hard to follow because several local variables have names that say nothing about what they hold. There is one for the IR code part of an "ALLPOWER=" command, one boolean that records whether the pressed button selects an input, and one for the command that is sent to the fallback device when an input changes. Anyone debugging input switching or all-power behaviour has to trace each assignment to work out what these are. Give them descriptive names. The handler's behaviour must stay exactly as it is now.

The click handler in RemoteButtonListener does a lot in one method, and three of its locals get in the way of reading it. In the "ALLPOWER=" branch, ccd is split on "=". Element 1 goes into a variable named thisiron, element 2 into thiswol, and element 3 is parsed into cdelay. When thisiron is neither null nor the text "null", it is split on "--" and passed to IrSender2.sendCodes. So thisiron is the IR code string. Its name reads like a typo and hides that. I'll call it irCode. The println next to it prints the name as a label, so the label changes from "thisiron;" to "irCode;" to match. That is the only output that changes, and it is debug output.

Further down, undQuart starts as false. It is set to true in two places. The first is when inpRow is non-negative, where MyAV.selectedInputIndex is also set. The second is when either inputType is non-null with inpRow non-negative, or the tagged lookup tinpRow is non-negative. Much later, the switcher fallback block runs only when undQuart is true. The flag means "this button is an input-selection key", so isInputKey says that directly. I'll also leave the comparison "== true" as it is. Simplifying it is a separate style change and would blur a change that is meant to be a rename only.

Inside the fallback block, zzsel collects the command to look up on MyAV.fallbackDevice. It starts as null. It takes devind's column 39 when passsel is not the fallback device. It is then overwritten by passsel's column 39 whenever that value is non-empty. If it is still non-null and not exactly "OFF", the loop scans up to 400 entries of commandTable for the fallback device and dispatches the first one whose name matches. fallbackCommand describes that role. The existing comment above the block already states this precedence, so the new name lines up with it.

I considered going further: pulling the ALLPOWER parsing and the fallback routing into their own methods, or replacing the sentinels 999 and "null". That would help, but it changes control flow in code that has no tests. It would also make review harder than a mechanical rename. The same naming cleanup is happening in neighbouring classes, such as the slot index in IrCodeAssigner and the slider offset and hub type locals in DeviceLoader. Keeping this file to renames keeps the whole sweep consistent and easy to check.

The edge cases all need to stay untouched. irCode must still be checked against both null and the literal "null" before it is split. If custa has fewer than four parts, the code throws exactly as it does now. isInputKey must still be set on both paths. The precedence between devind's and passsel's column 39 must still hold, along with the null check and the exact "OFF" check, while the contains("OFF") guard on passsel stays where it is. Each variable is method-local, so no other file refers to these names. I still need to search the method for any stray use of the old names that I might miss when renaming by hand.

A test should pin down behaviour rather than names. An "ALLPOWER=" command with a "--" separated IR list and a delay should reach sendCodes with the same array and delay. An IR part of "null" should send nothing. An input button should trigger exactly one dispatch to the fallback device using passsel's column 39 when it is non-empty, and devind's otherwise. A value of "OFF" should trigger no dispatch.